The file-list fragment and the other screens built on the shared recycler adapter call it through names like `a_2`, `b`, `a(...)` and `b(...)`. These say nothing about what they do, and one short name is overloaded for several unrelated jobs. That makes the adapters hard to read, review and extend. The adapter and view-holder API should use descriptive names that state each operation. Every screen that uses it should keep rendering and handling clicks exactly as it does now.

In this fragment the adapter is an anonymous subclass of `a_2`, built with the context, `R.layout.listitem_file` and the `flies` list. Its `convert` takes a `b` holder. `holder.a(id, text)` fills `tv_name` and `tv_size`, and `holder.a()` returns the row view that gets the click listener. The name `a` is overloaded. Elsewhere a one-argument `a(id)` returns a child view and `b(id, color)` sets a background colour. A reader has to infer each meaning from the argument shape, and these names are unclear.

I'll give the adapter and holder meaningful names in `com.zhy.base.adapter`: `CommonAdapter` and `ViewHolder`, with `setText`, `getConvertView`, `getView` and `setBackgroundColor`. Wrapping the cryptic types in local helpers would leave two vocabularies side by side. Renaming at the source keeps one. Behaviour must stay identical. Each call maps one-to-one, so the constructor arguments, the cast of `item` to `EventWorkInfo.file` and the click handling on `getFileType()` stay as they are. The risk is in the overloads. Each `a` call has to map to the correct new name by its arity and return type, not by habit.

The rename is library-wide, so every user has to move in the same change or the build breaks. That covers the event work detail activity, `FragmentSetting`, `FragmentHistory`, `FragmentMainXuncha`, and probably more. `holder.getPosition()` in the settings fragment should probably stay as it is. A check should confirm that file rows still show name and size, that tapping a row still opens the right viewer by file type, and that the history rows still get their status colours.